In the check-exercise list, the score badge keeps whatever background the recycled view last had whenever the average is anything other than "进行中" or "待检查". A real score can therefore show the "in progress" badge. Every item should get a proper background instead.

In onBind for CheckRvAdapter, the background of tv_hw_point is set only in two cases. It gets home_check_going when getAvg() equals "进行中" and home_check_wait when it equals "待检查". Any other value, such as a numeric average, does nothing to the background. Because BaseQuickAdapter recycles view holders, a holder that last showed "进行中" carries the going badge onto a row with a real score. The comment above the block even says this: other averages keep the view's current background.

I considered adding a third explicit branch for scored items, but I don't have a separate drawable for that case. The comment I'm writing describes home_check_wait as the layout's default badge. So I'll turn the "待检查" branch into a plain else, which means every non-"进行中" value, scores included, gets home_check_wait. I'll also update the comment to match.

A test should bind a "进行中" item and then a scored item to the same holder, and check that the background becomes home_check_wait. getAvg() is still dereferenced directly, so a null there behaves as it does today.